The activity that lists done Nikah registrations still wraps nearly every `findViewById` call in an explicit cast: the RecyclerView in `onCreate`, the snackbar's `tvDisplay` in both snackbar handlers, and the fourteen TextViews filled in the view holder. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes this screen inconsistent with code nearby that already uses the uncast form. The casts should go, in this activity and the sibling registration screens being tidied the same way, with no change to what any screen shows or does.

Today the activity looks up views with an explicit cast at each call site. In `onCreate` it assigns `mBloglist` from `(RecyclerView) findViewById(R.id.blog_list)`. In the two snackbar handlers it does `(TextView) customView.findViewById(R.id.tvDisplay)`. In the view holder's data-binding method it builds fourteen local TextViews, from `listStudentName` down to `listSubmitDate`, each with a `(TextView)` prefix. Close by, `listTextHint` already calls `itemView.findViewById(R.id.tvListTextHint)` with no cast, so the file is already inconsistent with itself.

The casts are a leftover. `findViewById` has a generic signature returning `<T extends View> T`. I believe the project compiles against a platform and support library new enough to have it, and the uncast `listTextHint` line compiling is strong evidence of that. When the call sits in an assignment to a typed variable or field, Java infers `T` from the target, so the explicit cast adds nothing. Lint reports every one of these as redundant, and that noise is why I'm doing this.

I'm only removing the casts. I'm not moving to view binding or caching the holder's views in fields. Either of those would be a better structure, but each touches layouts, build config and lifecycle. That is a far bigger change than a warning cleanup, and it would be much harder to review across several near-identical activities. Deleting the cast keeps every lookup, every ID and every `setText` call exactly as it is. Each edit is purely mechanical.

The edge case to watch is whether the call has a target type to infer from. Every site here is either a typed declaration or an assignment to a field declared with a concrete view type. `mBloglist` is probably declared as a RecyclerView, and `tvDisplay` and the list TextViews are declared as TextView. So inference resolves correctly. If a lookup were used inline without a target, for example chained straight into a method call, dropping the cast would change inference or break compilation. I have to leave any such site alone, and I'll check for that pattern before touching each line. Runtime behavior also stays put. The compiler inserts a checkcast at the call site for the inferred type, so a layout that ever returned the wrong view class would still fail with a ClassCastException at the same line. A missing ID still yields null exactly as before.

The same cleanup applies to the sibling activities that share this layout and pattern. That covers `mBloglist` and the snackbar `tvDisplay` lookups in the other registration screens, the `relative` RelativeLayout lookup, and the EditText, Spinner and ImageButton lookups in their update dialogs. I'm leaving everything else in those files alone, including the comments and message templates around the casts. Any remaining cast sites elsewhere in the project still need a look so the codebase ends up consistent, not half-converted.

There is no new logic to unit-test, so the check is mostly that the build compiles cleanly with the redundant-cast warnings gone from these files. A quick manual pass should cover three things. The done-registration list still populates every field in each row. Tapping the snackbar's display text after an update and after a delete still fires its click handler. The other touched screens still open their dialogs with prefilled values. If instrumentation tests exist for these lists, they should keep asserting the bound text, which pins down that each lookup still resolves to the same view.